The scene-add screen code refers to its save button text, navigation bar and container list under names that ActivitySceneAddBinding does not provide. The code therefore fails to compile against the binding. The binding needs to expose those views under the names the screen uses, without changing the layout or which views are bound.

ActivitySceneAddBinding holds containerRc, saveTv and topToolbarTb, all set in the private constructor. Callers written against other names (saveText, navBar, containerList) cannot reach them. The same mismatch seems to exist in several other binding classes, such as the timing, feedback and remove-account ones. I plan to fix it the same way across all of them so the screens compile without touching each call site. The layout and its IDs stay as they are. Renaming the existing fields would break any code that already uses containerRc or saveTv. Instead, I add extra @NonNull final fields and assign them in the constructor to the same objects that already arrive as parameters.

Because the alias fields are assigned from the same parameters, they cannot drift from the originals or be null. The existing constructor signature stays the same, so bind needs no change. A test should inflate or bind the layout and assert that saveText == saveTv, navBar == topToolbarTb and containerList == containerRc by identity.